When the dubbing upload succeeds but reporting the uploaded voices to the server fails, the dubbing screen stays stuck on its loading indicator, shows no error, and the recordings can no longer be resubmitted. A failed report should let the user see why and retry.

In DubbingActivity, the upload's onSuccess callback walks the returned urls and pairs each with its recorded item to build uploadList. The comments suggest this pairing probably takes entries out of recordedPaths. The list is then sent in a report request. On success the page closes through closePage(). On error the callback only prints the stack trace. So the action loading stays up, the user gets no message, and the paired paths have probably already left recordedPaths, so a retry has nothing to send.

I'll take a clone of recordedPaths before the pairing loop. In the error callback I'll write those entries back into recordedPaths, call hideActionLoading() and toast the error message. Copying back entry by entry rather than swapping the map keeps any other references to recordedPaths valid. Entries that were never removed are just overwritten with the same values.

A test should force the report call to fail. It should then check that recordedPaths matches its contents from before the upload, that the loading is hidden, and that the error message is shown.